The ad list adapter no longer lines up with the code around it. The list UI factory now builds it with a CalculatorTimeLambda for the time text, a plain no-argument lambda for footer clicks and a lambda taking an AOAd for ad clicks. The adapter still declares its own handler types for these. The view holders' click hookup has also moved to setOnItemClickListener. The adapter should accept exactly what the factory passes and wire item and footer clicks through the current holder API, so that taps on ads and on the footer still reach the view model.

Right now AdListAdapter declares its constructor with TimeCalculator, FooterClickHandler and AdClickHandler. ListUiFactory, however, passes CalculatorTimeLambda(viewModelHolder) and two plain lambdas that reach getViewModel().onFooterClick() and getViewModel().onAdClick(ad). CalculatorTimeLambda is now typed as (Long) -> String and no longer casts the view model, so the adapter can simply take that class. The two click parameters become () -> Unit and (AOAd) -> Unit. I keep the brandLayout flag as it is, since the factory still reads isBrand once and passes it.

In onCreateViewHolder, the feed, list and brand holders (view types 0, 1 and 2) each register a click callback that forwards the position to notifyAdClick. BannerAdapter already calls setOnItemClickListener on its holders, so I switch these three from onClick to that name. I should still check that FeedItemViewHolder, AdListItemViewHolder and AdViewHolder actually expose it. For the footer (type 3) I stop building an inline lambda. Instead I pass InvokeCallbackLambda(this), which probably calls the adapter's public onFooterClick. That is why onFooterClick stays a public val. I need to confirm that InvokeCallbackLambda's constructor and behaviour fit this use. The else branch for unknown view types stays as it is.

A test should create the adapter the way ListUiFactory does and check three things. Clicking a feed, list or brand item should call onAdClick with the ad at that position. Clicking the footer should call onFooterClick exactly once. The time text shown should be the String that calculatorTime returns.